In LockDialogs, the local variables and parameters that hold dialogs and the activity have unclear, inconsistent names. The same kind of MaterialDialog is called "ad" in one method and "af" in another. The recovery dialog's activity parameter is misspelled "activityy". This makes the code harder to read and review, and the misspelling looks like a typo someone might "fix" in only some places. I want these names made clear and consistent across the class without any change in behavior. The recovery and lock-type dialogs should look and act exactly as they do today.

Three methods in LockDialogs build or handle a MaterialDialog. The method that checks `ls.needsRecoverySetup()` calls `showLockTypeDialog(activity)`, stores the result in a local named `ad`, and queues it on `dialogQueue` if it is non-null. `showLockTypeDialog` builds its dialog into a local named `af`, then reads the custom view from it, sets it cancelable, dismisses it from two click listeners, and returns it. `showRecoveryDialog` takes a parameter spelled `activityy`, builds its dialog into `ad`, and uses that local from the cancel, skip and save listeners, in `AppUtils.limitDialogWidth`, and as the return value. None of these names says what the value is, and `ad` versus `af` for the same concept is confusing to read.

The cause is purely naming. The logic is fine, but a reader has to work out that `af` and `ad` both mean "the dialog being shown". They also have to tell `activityy` apart from the `activity` used in the neighbouring methods. I'll rename every one of these dialog locals to `dialog` and the misspelled parameter to `activity`, so the three methods read the same way.

I considered more descriptive names such as `lockTypeDialog` and `recoveryDialog`. Each method only ever holds one dialog, though, so plain `dialog` is clear in context. I'm also not touching `ls`, `cryptography` or the other locals. The task is limited to the two confusing names, and widening it would make the change harder to review.

Now the edge cases. I need to make sure `dialog` doesn't shadow or collide with anything in scope. In `showRecoveryDialog` the lambdas use parameter names like `view1`, so capturing `dialog` stays unambiguous. The parameter rename to `activity` has to cover both uses in that method: the `MaterialDialog.Builder(activity)` call and the `limitDialogWidth(activity, dialog)` call. The `LockSettings` there is built from `AppLockerApplication.appContext`, not the activity, so it doesn't change. All captured variables must remain effectively final for the lambdas. They are assigned once, so the renames don't affect that. Renaming a Java parameter doesn't change the method signature, so callers of `showRecoveryDialog` need no edits. The local renames are invisible outside their methods.

Nothing else has to change. The public method names, return types and behavior stay the same, including the null-check before queuing and the null return when building the lock-type dialog throws. The comments that describe the flow still read correctly with the new names. I'll search the method bodies for any leftover `af`, `ad` or `activityy` so the rename is complete and the file compiles.

This is a behavior-preserving refactor, so a test mainly guards against accidental changes. Useful checks would be that `showLockTypeDialog` returns a non-null, cancelable dialog whose option clicks dismiss it, and that `showRecoveryDialog` returns a dialog that the cancel and skip buttons dismiss. The skip path should still set the `dont_show_recovery_dialog` preference. A successful compile already covers most of the risk, but those checks would pin down the listener wiring that references the renamed variable.